Saving a group QR code from the group QR screen shows "已保存到相册", but the image never reaches the phone's gallery. It goes into the app's private pictures folder, where the gallery and other apps can't find it. A saved QR code should land in the system photo album under a timestamped group_qrcode JPEG name, so users can share it.

Right now GroupQrCodeActivity writes the combined bitmap into a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. That directory belongs to the app, and the scanner broadcast with a content URI probably does nothing useful on current Android, so the toast claims a gallery save that doesn't happen. The FileProvider path also depends on a provider authority being declared correctly. Patching the scan step won't fix this. The straightforward fix is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE "image/jpeg", then compress the bitmap into the stream from openOutputStream. That makes the scan broadcast and the FileProvider import unnecessary. I keep the timestamped filename so repeated saves don't collide.

insert and openOutputStream can each return null, so I turn those cases into IOExceptions that reach the existing "保存失败" toast. I also catch SecurityException, since writing to the media store can be refused. While I'm in createCombinedBitmap, I restore the avatar drawable's bounds after drawing, so the on-screen ImageView isn't left with moved bounds.

The test can't list files in the pictures dir anymore. It should read the first insert statement from the shadow ContentResolver, check that its URI is EXTERNAL_CONTENT_URI, and check that DISPLAY_NAME matches group_qrcode_ followed by digits and .jpg, alongside the existing toast assertion.